WSAEndPointInfo offers setters and getters that nothing uses. The only code that creates these objects is the CORBA descriptor generator. The runtime WSDL, service and port names, handler chain and ejb flag can all be set but never are. The url-pattern getter is never read. This dead API suggests those values are filled in somewhere when they are not. The unused accessors should go, and the class documentation should say which fields are populated and which always stay null or false.

Today the class holds a name, interface, implementation, runtime url-pattern, runtime WSDL, runtime service and port QNames, a server HandlerChainInfo and an ejb flag, each with a getter and setter. As I understand the callers, the CORBA descriptor generator is the only place that constructs a WSAEndPointInfo. It sets the names, interface, implementation and url-pattern. The webservices.xml generator reads the runtime WSDL, service name, port name, handler chain and isEjb. Nothing ever calls setRuntimeWSDL, setRuntimeServiceName, setRuntimePortName, setServerHandlerChainInfo or setEjb, so those reads always get null or false. Nothing calls getRuntimeUrlPattern either. I am removing those six methods and keeping the getters the webservices.xml generator depends on.

I could also delete the read side and simplify the webservices.xml generator around the constant null/false values. That would change generator logic, though, and this cleanup is about trimming dead accessors, like the matching work on Port. So I am documenting the situation in the class comment rather than rewriting the reader. Before removing each method I still need to search the whole project, including reflective or bean-style access, to confirm it is unused. The compile is the main check. A test could pin down that a WSAEndPointInfo built the way the CORBA generator builds it gives null runtime WSDL, service name, port name and handler chain, and false for isEjb.